MainActivity no longer builds against the rest of the app. It imports view models from old com.pellerex.kobold packages. It implements a feedback callback interface under a name that ActionableFeedbackFragment no longer has. It calls location, remote-config, journey, report and analytics members that have since been renamed. Its fragment transactions use calls with unclear names. The activity should compile against the current app.* view models and standard fragment APIs, and keep the same behaviour: it shows and hides the minimised live-directions panel, feeds location into the map-centre and reports view models, and re-runs the journey query when feedback asks for it.

The activity still pulls RemoteConfigViewModel, JourneyViewModel, DaldeZoViewModel, GeocodingViewModel, SavedPlacesViewModel and InitialMapCentreViewModel from com.pellerex.kobold packages. The same roles now live under app.*: ModeConfigViewModel, ItinerariesViewModel, CommuterReportViewModel, PlaceSearchViewModel, ReportListViewModel and MapCameraViewModel. MainViewModel already comes from app.reports.viewmodel. I want the smallest change that compiles, so I'll import each new class under its old local name with an "as" alias. That keeps every field and call site in the body untouched. Renaming the fields across the activity would be cleaner, but it would widen the change without changing behaviour.

The fragment code is the most fragile part. The hide path calls .d(fragment).g() on a transaction, and the show path calls .b(container, fragment, tag).i().g(). These names are unclear. The surrounding comment and the code make the intent plain: remove the fragment if it exists and commit, or replace whatever is in R.id.mainActivity_obreRioFragmentContainer with a new MinimisedObreRioFragment under its FRAGMENT_TAG, keep it off the back stack, and commit. I'll write these as remove/commit and replace/disallowAddToBackStack/commit. On the hide path the null check on the fragment stays, so no transaction is built when the tag isn't found, and the container and shadow are still hidden either way. On the show path the container and drop shadow are made visible after the commit, as they are now.

Several members have been renamed:
- The analytics call on the activity becomes track(...), matching the track overloads on AnalyticsEventTracker.
- The location view model exposes throttledLatLong, getLatestLatLong() and getSavedLatLong() in place of getLocation(), getCurrentLocation() and getLastKnownLocation().
- ModeConfigViewModel exposes defaultMapStart as a property. Its type has been corrected to LiveData<DefaultMapStart>, so the existing Observer<DefaultMapStart> lines up.
- The journey mediator is now combinedResult.
- The method on the reports view model that takes the throttled coordinate is saveSettings. That name reads oddly for storing a location, so I still need to check that it really stores the coordinate and doesn't do something broader.

On the feedback side, ActionableFeedbackFragment now declares LegacyActionListener with onAction(int). So the activity implements that interface and renames its override, keeping the action code check of 1 for re-running the current journey query.

Some edge cases must survive all this. A null coordinate from the throttled stream is still skipped, so the reports view model keeps its last value. The map-centre view model still receives Optional values for the current and last-known location, including absent ones. In onAction, nothing is re-run if combinedResult hasn't emitted yet (value is null) or holds an absent request. The destination listener still sets the minimised flag exactly when the destination is nav_obreRioFragment.

A test should pin down the following. Hiding with no tagged fragment builds no transaction but still hides the views. Showing puts exactly one MinimisedObreRioFragment with the expected tag into the container. onAction(1) re-issues the present request and does nothing when the value is null or absent. A non-null throttled coordinate reaches the reports view model and a null one does not. The three Optional and DefaultMapStart streams each reach the map-centre view model. Other activities and fragments that implement the old callback interface or use the old accessors probably need the same updates; I'll search for them.